The device setup screen still checks old switch names for its WPS, speaker-compatibility and 2.4 GHz steps. These names no longer exist in the shared config classes, so the screen fails to build. Each of these steps should be controlled by the one central setting that the rest of the app reads, so every entry point agrees.

Right now, when the add-device flow starts in LinkDeviceAddActivity, it walks a chain of branches. After the first case, it picks LinkStep.LINK_STEP_WPS if AppFlags.wpsMode is set, then LINK_SPEAKER_COMPATIBLE if AppFlags.speakerCompatible is set, then LINK_2P4G if AppFlags.twoPointFourGhz is set. In each case it sets the settings flag, creates the fragment and posts a ShowFragmentTask. The speaker-compatible step is the only one of these three posted with true. The rewritten config.AppFlags and config.AppConfig replace those scattered names. The 2.4 GHz decision is the worst case: this activity uses twoPointFourGhz while SpeakerItemClickListener uses supports2p4g, so the two entry points could disagree.

I point the WPS check at AppConfig, because that class holds the per-build variant and flow choices. The two step toggles go to AppFlags.SHOW_SPEAKER_COMPATIBLE and AppFlags.SHOW_2P4G_STEP. The listener in the compatible list reads the same 2.4 GHz switch. I keep the branch order and the ShowFragmentTask arguments unchanged, so precedence stays the same. Other references to the old names probably remain elsewhere and still need a look. A test should pin down which first step each switch combination produces. It should also check that picking a speaker leads to LINK_2P4G or LINK_INPUT_PWD consistently with that same switch.